The startup code that prepares push notifications is hard to follow and hard to trust. It makes calls with unclear names to set up Firebase, build the notification channel and hand off follow-up work. It is not clear that the channel gets the right name, importance and description, or that the app ever joins a topic to receive pushes. Startup should plainly set up Firebase, register a normal notification channel and subscribe the app to its push topic.

Right now ChannelSetup calls g_2.f(context) inside a try block whose comment says failures are logged and not rethrown. Then it calls q_2.k() and builds the channel through a_2.f(name, description). Finally it returns the result of chaining b5.a_2(9) onto an internal field of FirebaseMessaging.getInstance(). None of these names say what they do. I cannot tell what importance the channel gets, and the returned value does not clearly subscribe to anything. I will use the public APIs that match what the comments describe: FirebaseApp.initializeApp(context) in the same try/catch, a NotificationChannel built from name with IMPORTANCE_DEFAULT and its description set separately, and FirebaseMessaging.getInstance().subscribeToTopic with the app id as the topic name. That call probably returns a Task the caller can watch. Creating a channel that already exists keeps the user's settings, so running this on every start is still fine. The channel creation stays behind the existing Build check, and a failed Firebase init still only logs.

NotificationTask builds the same channel with the same unclear factory, so it needs the same NotificationChannel construction. Its builder should also move to NotificationCompat.Builder setters, so both places make the channel the same way. A test should deliver a pushed message to the messaging service and confirm three things. The notification is posted on the channel named by channel_name, that channel is registered with the NotificationManager, and the notification's content and click intent are correct.